The ECU test that writes the time-before-limitation parameter breaks whenever the app sends any frame besides the two kinds it already ignores. It should check only the session, write and reset frames, and start with the contact already on rather than unknown.

Right now plusThenSwipeWritesTheParameter builds its list of sent frames by taking everything in car.frames except frames starting with "847780" or "8311", keeping the first six characters of each. That is a deny-list, so any other traffic the car sees during the scenario lands in the expected sequence and fails the test. None of it has anything to do with writing the parameter. The doc comment also describes a starting state where the contact is unknown, then on, then off, and I want the scenario to begin with the contact on.

I'm switching to an allow-list: keep only frames starting with "83F0" (session open, F0 03, and end, F0 05), "84BB" (the BB 2E 5F write) and "820F", which is probably the reset. Extending the deny-list would be the obvious alternative, but it would keep breaking as other traffic appears. The test should still pin down the order of session open, write, reset, session reopen and F0 05 on leaving. I'm updating the comment to say the contact starts on.